In UpgradeFragment, the static callbacks for the upgrade button click and for dismissing the failure dialog use unclear parameter names. The fragment parameter is called `this$0`, and the dialog parameter is called `transaction`, which does not match its type. Readable names would make these handlers easier to follow and maintain, with no change in behavior.

The two private static handlers, `onUpgradeClicked` and `onFailureDismissed`, each take the owning UpgradeFragment as their first argument. That argument is named `this$0`, an odd name that is unclear at first glance. It hides the fact that it is simply the fragment instance. The second parameter of `onFailureDismissed` is a DialogInterface but is called `transaction`, which suggests something about billing rather than the dialog being dismissed. The bodies are trivial. One calls `launchPurchase()` and the other calls `requireActivity().onBackPressed()`.

I'll rename the first parameter to `fragment` in both handlers and the DialogInterface parameter to `dialog`, then update the two references in the bodies. These are parameter names only, so the method signatures and types stay the same. Callers, probably method references or lambdas elsewhere in the class, pass arguments by position and are unaffected. There is nothing new for a test to pin down, since behavior is unchanged. Existing flows should still launch the purchase on click and go back when the failure dialog is dismissed.